Presenters and view models move bus events to the main thread through a project-specific `MainThreadScheduler.getScheduler()` helper. The wall presenter is one of them. They should all use the standard RxAndroid main-thread scheduler, so that main-thread delivery comes from one well-known source and not a custom wrapper.

In `WallPresenter.onFirstAttach`, the presenter subscribes to `RxBus.getEvent()` and uses `observeOn(MainThreadScheduler.getScheduler())` so the handlers that call `view.onRecordUpdated` and `view.onRecordDeleted` run on the main thread. That delivery has to stay. I only want the scheduler to come from `AndroidSchedulers.mainThread()`, which RxAndroid provides and which the other presenters are moving to as well. So I add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap the argument to `observeOn`. The subscription and the `when` branches stay as they are.

The same swap has to happen in the profile, player, main-page, track, base-player and recognition presenters and in `ApplyMobileIdViewModel`. Once nothing references `MainThreadScheduler`, it could be deleted. That still needs a project-wide check first. A test should check that wall events posted from a background thread still reach the view on the main thread.